ImageSaveAction builds the changed-flags argument for CreateResultScreen through an unclear helper, C6.z_2.n. The other Java composable lambdas already use the named flag helper. This one should use the same call, so every screen passes its flags one consistent, readable way.

ImageSaveAction.invoke casts the Composer, touches the Integer argument, and computes k by calling C6.z_2.n(1). It then passes k as the last argument to CreateResultScreen, after the five callbacks and the composer. The name C6.z_2.n says nothing about what it does. Meanwhile the other lambdas route their changed flags through MiscUtilsKt.interleaveBits, a thin wrapper over remapFlagTriplets. Its comment says it plays the role of the runtime's updateChangedFlags.

I'll switch to MiscUtilsKt.interleaveBits(1), add its import, and leave the argument order alone, since k is already last. I assume C6.z_2.n computes the same remapping, but I haven't confirmed it. I still need to look at that before relying on it, and check whether C6.z_2 has other callers. A test should pin down that interleaveBits(1) equals remapFlagTriplets(1) and that CreateResultScreen still gets that value last.